Several tamed herbivores misbehave in ways that the existing tests never catch. When a rider steps off a saddled Grypo standing on flat ground, they should land on the ground beside it, not inside its body. A saddled Para that has no chest should still have its saddle in slot 0 after a save and reload. Putting a chest on a tamed Amarga should use up one chest from the player's stack. I want these behaviours fixed and covered by tests so they cannot regress.

The Ampelo code is the clearest case. It only writes and reads the "Items" list when `isChested()` is true. So a saddled mount without a chest restores the "Saddled" flag, but slot 0 comes back empty. The Eocarchar chest branch also never consumed the chest from the player's hand. The Para and Amarga probably follow the same pattern, but I still need to check their `interact`, `addAdditionalSaveData` and `readAdditionalSaveData` methods. For the Grypo I need to look at how it places a dismounting passenger. Right now the rider can probably end up overlapping its hitbox.

The fix follows what I am doing for Ampelo and Eocarchar. Items are saved and loaded whether or not the mount is chested. The loop still runs after `updateInventory()` and keeps the `j < m_6643_()` bound, so slot 0 always fits and chest slots are only filled once the chest flag has resized the container. The chest item gets consumed the way any other used item does. I prefer this to re-deriving the saddle from the flag on load, because slot 0 stays the single source of truth. For the Grypo I will compute a dismount position clear of its bounding box. I am not just nudging the rider upward.

The tests should pin down the outcomes. For the Grypo: saddle it, mount it with an empty hand, lay a stone floor at y 63, dismount, and assert the rider stands at y 64 and that the two bounding boxes do not intersect. For the Para: saddle it by hand, copy its save tag into a fresh entity, and check both `m_6254_()` and that slot 0 holds a saddle. For the Amarga: use a stack of two chests and assert it is chested and one chest is left.